The computer player's move-picking routine in AvalancheScreen is very hard to follow. Its variables carry unclear names like ent, entCount, v, sv, x3 and y3 that say nothing about their purpose. Separately, persistState takes a boolean named save, yet passing true reads the "hs4" record and false writes it, which invites misuse. I'd like both readable, with names that match what the values really mean, so future work on the AI or the save format doesn't start from a misreading. Gameplay, AI choices and the stored record must behave exactly as they do now.

findBestCell scans every cell the given player owns. For each one it scans every empty cell whose squared distance is under 8, and scores it. A point is added if that squared distance is also under 4. A point is added for every opponent cell (value -player) within squared distance 4 of the target. The chosen pair ends up in fromCol, fromRow, toCol and toRow. The logic is fine. The trouble is that the names hide it. ent is really the best score so far, and entCount is the score of the cell being tried. v and sv are the target column and row, and x3 and y3 are the columns and rows being checked around the target. Anyone reading the tie-break condition has to rebuild all of that in their head first.

I'll rename these to what they mean: bestScore and cellScore for the two scores, targetCol and targetRow for the candidate, nearCol and nearRow for the neighbourhood scan. delta2 becomes adjacentDelta, because its threshold of 4 marks closeness, and delta3 becomes nearDelta. Naming the loop variables after columns and rows also makes board[targetRow][targetCol] read correctly as row-then-column. With v and sv, that indexing was easy to get backwards. The assignments to toCol and toRow then say plainly which is which, and that matches the comment above them.

adjacentDelta is computed with the same formula as delta, so I could reuse delta instead. I'm keeping this strictly a rename, though. Folding the two together is harmless but is a separate cleanup, and a pure rename is easier to check as having no effect. For the same reason the long if condition stays in exactly the same order, including the && and || grouping and where nextRandom(10) is called. How many times the random source is drawn affects later random values, so reordering could quietly change what the AI does.

For persistState, the comment already says true reads the record into the fields and false writes them. The body matches: the true branch opens "hs4" with create set to false and calls getRecord. Calling the parameter save says the opposite, so I'll rename it load. In Java a parameter name is not part of the signature, so callers need no change. I do still want to look at the call sites. If any of them were written on the belief that save meant writing, they would be passing the wrong value, and the rename alone won't fix that.

The edge cases are all about keeping the same behaviour. Every renamed variable must be replaced everywhere it's used, especially inside the delta and nearDelta formulas, where swapping a row and a column term would still compile. The two scores must keep their scopes: bestScore lasts across the whole search, and cellScore is reset for each target. nearOpponent keeps being reset for each target as well.

For testing, I'd fix a board and seed the random source, then check that findBestCell produces the same fromCol, fromRow, toCol and toRow as before. That should cover a case where an opponent is nearby and a case where the 1-in-10 draws decide ties. For persistState, a round trip should show that calling it with false and then true restores the same field values from the 300-byte record.